Several screen layouts (cards, empty states, profile, search and a few shared text rows) have view ids that binding classes cannot reach through ViewIds. Today that class only exposes hard-coded numeric ids such as viewId65, so any binding that needs one of these views has nothing to look it up by. We want ViewIds to expose every such view id under a readable name matching its layout id, always agreeing with the app's generated resources. Otherwise these bindings can't be written, or will find the wrong view if resource numbering shifts.

ViewIds is a holder of public static int fields, and what sits near its end now are literal integers like viewId65 = 2131296798, with a comment about ids forming a near-continuous run. Those values are opaque. Nothing ties them to a named resource, and nothing tells a reader which view each one means. Some of the binding classes depend on this holder. TextInputListBinding, for example, sets id from fields like ViewIds.inputAppBar before each lookup, and the error it reports names the first missing view in that order.

The need is that the card, empty, profile and search layouts, plus shared rows such as dateText, emailText, phoneText, noteText and secondaryText, have views their bindings must find, and ViewIds has no entry for them. I could keep extending the numeric pattern with more literals, but that repeats the weakness. Once the resource table is regenerated, a literal can silently point at a different view. The lookup would then either return null and report the view as missing, or return the wrong view and fail later on a cast.

So I'll have each new field refer directly to com.syleto.squirrel.R.id.<name>, keeping the field name identical to the resource name (avatar, card, cardContent, and so on through titledPrimaryText). That keeps the value in step with whatever the resource compiler assigns. It also turns a typo or a deleted view into a build error instead of a runtime surprise. I'll keep the fields public static int and non-final, like the existing ones, so call sites look the same. I'll sort them alphabetically so it's easy to check for gaps. The existing literal fields stay as they are. Rewriting them isn't needed for this work, and other code probably still reads them.

This is one part of a wider move. LayoutIds gets the same treatment for layouts, referring to R.layout entries by readable names. Note that one of those names, fragment_container, maps to binding3_fragment_container rather than a same-named resource, so I can't assume name parity there blindly. The binding classes are also switching from the unclear m3.a_2 and b_2 types to androidx ViewBinding and ViewBindings.findChildViewById. The bindings that use these new ids still need to be written or updated, and I should look at which other binding classes reference ViewIds.

There are a few edge cases. Every referenced name must actually exist in R.id, or compilation stops, which is the point. Some names are short and generic, like image, card and avatar, and could easily be shared across several layouts. A binding only searches within its own root view, so a shared id is fine as long as it is unique inside each layout. I should still check layouts where the same id appears twice in one hierarchy. A view that carries the right id but the wrong class will still throw ClassCastException rather than the missing-view message, as the existing binding comments note.

Tests should pin down that each new ViewIds field equals its R.id counterpart. They should also inflate each affected layout and bind it successfully. Finally, with a view removed, bind should fail and report the expected missing id.